Kotlin callers such as the remote-user-attributes use case call `deviceRepository.getBrand()`, `getSdkVersion()`, `getAppVersion()` and similar. The deprecation notes also point to `getDeviceData()`. But `DeviceRepository` only declares properties, so these calls don't compile. The interface should offer getter calls that match how it is used.

Today `DeviceRepository` declares `deviceData` and six deprecated fields as `val`s: `appVersion`, `appVersionCode`, `isDebug`, `brand`, `sdkVersion` and `androidVersion`. Each deprecation message tells readers to use `DeviceRepository.getDeviceData()`, which isn't a callable name from Kotlin. The rest of the repository layer is moving to explicit getter functions the same way. I'll turn each property into a function with the same type and nullability. The boolean follows the `is` convention as `isDebug()`, and the rest become `getX()`. I'm keeping the `@Deprecated` annotations and their text, since the message now names a real function.

The JVM getter names for these `val`s already are `getBrand`, `isDebug` and so on. So Java callers probably see no change, but Kotlin implementations must switch from `override val` to `override fun`. Property-style Kotlin call sites need a look too. `GetDeviceDataUseCase` should call `getDeviceData()`. Tests should pin that the use case returns exactly what `getDeviceData()` yields, and that repository exceptions still propagate. Mocks and stubs of the repository need updating to the function forms.